Response handling across the app hardcodes the server's success code 1000 as a magic number. That applies to the HTTP client, the JSON callback, login, registration, withdrawal, the fragments and other screens, and 1003 appears once as a literal. We want these checks to refer to one named definition of the server's response codes. That makes the meaning clear and keeps the checks consistent if a code changes.

Today GStoneHttpClient has three response handlers, and each reads response.optInt("c"). Each one treats a code of 1000 or 0 as success and calls rsp.onSuccess. Any other code goes to onFailure, with "d" as the message. JSONCallback repeats the same rule, and many screens also test for the literal 1000. RetrievePasswordActivity also tests 1003, the verification-code error. With the values scattered this way, the meaning is hidden, and a mistyped value anywhere would not be noticed.

I'll use named constants in com.velvato.common.config.ErrorCode: SUCCESS for 1000 and VERIFY_CODE_ERROR for 1003. Every call site refers to those instead of its own literal. I'm leaving the `0 == code` branch as it is, because a missing "c" also yields 0 and counts as success. Folding that into the constant would change behaviour. Behaviour must not change at all. The constants have to keep exactly the old values, and each file needs the import. Tests should pin down that codes 1000 and 0 still reach onSuccess and that any other code still reaches onFailure with "d". A quick check that ErrorCode.SUCCESS equals 1000 is worth having too. The other changed files not covered here still need a look for leftover literals.